In the picture viewing dialog fragment, the public method that stores the Listing is named as if it took an image URL. That misleads anyone wiring up the fragment and hides the fact that onStop depends on the listing being set. The method name should say what it actually stores.

The fragment keeps a volatile `listing` field that the click listener and onStop both read. Its Javadoc says it must be set before the fragment stops because onStop dereferences it. The setter that assigns it is called setImageURL even though it takes a Listing, and its own doc says it holds the listing used by the like button, the more link and the cached like state. The name suggests a URL setter, so a caller could easily think it optional or skip it, and then onStop would hit a null listing.

I'll rename the method to setListing and update the field comment that refers to it by name. I'm renaming rather than adding a second method alongside the old one because keeping both would leave the misleading name in use. Every caller of setImageURL elsewhere in the project still has to be updated, probably where the fragment is created and shown. Behaviour stays the same since the body is unchanged, so no new test is needed beyond the project compiling with the callers switched over.